RetryingFlow in app.core does not resolve or type-check. Flow2 and Collector are not found, the predicate branch builds the wrong collector type, and the default branch hands SuspendDispatcher a handler of the wrong function type. The class needs to compile and dispatch correctly.

Right now RetryingFlow refers to Flow2 and Collector, but nothing in the file maps those names to real types. I can alias them through imports of CollectorFlow as Flow2 and AnyCollector as Collector. That keeps every use site unchanged, which is better than renaming across the class. SuspendDispatcher is getting the same Collector alias, so both files will agree on the type. In the kind 2 branch the upstream collector is built as ForwardingCollector, but it takes a FlowPredicate and a kind of 2. That matches PredicateCollector, so the predicate collector is the one to build, with the same arguments.

In the default branch, handler is cast to Function2<*, *, *>. SuspendDispatcher probably expects a suspend (Any?) -> Unit there, so I cast to that type instead. The cast is unchecked beyond the function arity, and a handler with other parameter types would only fail when it is invoked. I still need to check PredicateCollector's constructor order against jq, collector, predicate and kind. A test should cover kind 2 filtering and the default branch invoking a suspend handler for each item.